The list of background music tracks a user already has offers no way to search: with a long library you scroll until you find the song. We want to type part of a track name and see only the matching tracks. Matching should ignore case, and an empty query should bring the full list back. Editing, selecting and the "now playing" indicator must keep working on the narrowed list. Loading fresh data should clear any active search. The adapter also needs to build against the current base adapter API, as its sibling adapters now do.

Right now the play adapter overrides createItemViewHolder and bindItem. It reads the clicked row through holder.j() and drives the Lottie view with c(), g() and j(). These names are unclear, so I can't tell at a glance what the edit-mode click and the play animation actually do. The other adapters built on BaseRecyAdapter are moving to onCreateItemViewHolder, onBindItemViewHolder and setData. This one has to follow, or its overrides probably stop matching the base class. So I rename the overrides and spell the calls out: getAdapterPosition, cancelAnimation, isAnimating and playAnimation. The behaviour stays the same. The animation still starts only when it isn't already running, and it is still cancelled and hidden in edit mode or for rows that aren't playing.

For search I want android.widget.Filter rather than filtering by hand in the screen. It runs performFiltering on a worker thread and publishResults on the UI thread, and that is exactly the split a text box needs. Filter also lets a newer query supersede a pending one. The adapter owns items, so it should own the filtering too, rather than having the caller rebuild and push a list on every keystroke.

The tricky part is keeping the full list. Once I narrow items, that list is no longer the library. I keep a separate sourceList that is null until the first filter runs. On that first run I copy items into it. Later runs always filter from sourceList, never from the previous result, so widening a query works. I want sourceList assigned on the main thread, not from the worker. So performFiltering returns both the full list and the matches as a two-element array in results.values, and publishResults stores the full list, replaces items and calls notifyDataSetChanged. When setData brings new data, any active search should end. So I override setData to drop sourceList before delegating, and the next filter then snapshots the new data.

For matching, I trim the query and lowercase both sides. An empty or null constraint keeps everything. A track whose getName() is null can only show up under the empty query, so I don't hit a null pointer. I'm using toLowerCase without a locale; that follows the device default, which is probably what users expect for track names. I need the Filter and Collection imports.

I also need to check what the filtered list means for existing behaviour. The edit-mode click subtracts getHeaderCount() from the adapter position and indexes items. Since items is now the filtered list, getItem returns the row the user actually tapped. The playing check compares musicInfo == playingInfo by reference. Filtering copies references, not objects, so the playing track still matches, and selectedItems membership is unaffected. The screen that owns the search box still has to wire its text changes into the filter; that lives elsewhere.

Tests should cover these cases. A query matches regardless of case. Leading and trailing spaces are ignored. An empty query restores every track. A null-named track is excluded only under a non-empty query. Narrowing then widening returns to the full set. Calling setData after a filter shows the new data unfiltered. The playing item keeps its indicator in a filtered view. In edit mode, tapping a filtered row toggles the selection of that same track.